In TrainLogic, the static method getTrainIdNober, which fills a ClearEditText with a contact's ID number based on the document type, names its Contact parameter `s`. The name says nothing and makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today getTrainIdNober takes a ClearEditText `t`, a Contact `s` and a String `tag`. It compares `tag` against four document-type labels: 身份证, 护照, 港澳通行证 and 台湾通行证. For each match it sets the text to the matching getter: getCertNo, getPassport, getGatxz or getTbz. With the parameter called `s`, a reader has to scroll up to the signature to learn it is a Contact and not, say, a string. That matters here because `tag` is also a string.

I'll rename the parameter to `contact` and update the four getter calls. I'm only renaming a parameter, so the signature's types and order stay the same and callers need no change. I'm leaving `t` and the misspelled method name alone: renaming the method would touch every caller, and I want this to stay a local readability fix. No new tests are needed, but existing callers should still compile and still fill the field from the same getter for each tag.